The result handler in SecondFragment switches on bare numbers (0, 2, 10, 101) from the parameter-change background loop. Readers can't tell what each code means, and the values could drift from what the loop sends. The cases should name the status they stand for.

Today onReceiveResult in SecondFragment matches resultCode against literal integers. 101 reads the "result" parcelable into answerKolektor, and 0, 1, 2 and 10 just break. Only the 101 branch does anything, so the meaning of the other codes lives nowhere in this file. I want each case to refer to the status constant the sender defines on ZmenaParamKolektorLoop: STATUS_RUNNING, STATUS_ERROR, STATUS_CONNECTION_ERROR and STATUS_FINISHED. The sibling fragments get the same treatment against their own services, so this one should match.

I leave case 1 numeric. I'm not sure it maps to a named status on that loop, and guessing a name could change what the switch matches. Behaviour should stay identical, so the constants have to hold exactly 0, 2, 10 and 101, and they must be compile-time constants or they won't work as case labels. A check should confirm that STATUS_FINISHED still reaches the parcelable branch.